The section item and snippet response classes now take a type parameter, so the restaurant shopfront view model no longer compiles: it still casts to RestaurantSectionSingleItemData and SnippetItemListResponse as if they were plain, non-generic classes. The same kind of cast is spread across several other restaurant and home-list files. The separator logic between shopfront sections needs to compile again, with the same runtime behaviour as before. Nothing a user sees should change: the same sections get the same separators, and the same inputs fall through to the else branches.

The separator code in RestaurantShopfrontViewModel takes the first item of a section, or of the next section, and narrows it with `as? RestaurantSectionSingleItemData`. It then hard-casts `data` to `RestaurantSnippetResponseDataWrapper?` and reads `snippetData` and `snippetType`. In one place it also narrows the next item's snippet data with `as? SnippetItemListResponse`. Kotlin will not accept a bare generic class name in `as?` or `is`, so each of these casts is now a compile error.

I'll use star projections everywhere, not a concrete type argument. Generics are erased at runtime, so `as? RestaurantSectionSingleItemData<*>` checks exactly what the old cast checked: the class. A concrete argument would only turn this into an unchecked cast with a warning, and it would promise more than the code verifies. The code already decides what `data` is through its own cast to the wrapper. Under a star projection, `data` and `itemList` read as the parameter's upper bound. That is enough here, because the values are only cast further, null-checked or compared.

Edge cases stay as they are. An item of another class still yields null and drops to the else branch. A missing next section still does the same, because of the safe `getOrNull` calls. A non-null `data` that is not the wrapper still throws on the hard cast, as it does today, and I won't change that in a compile fix. The other call sites need the same treatment, with the same reasoning: the curator's `is` checks and casts, the renderer mapper's casts for single- and multiple-item data, the OBP carousel lookup, the inactive-order renderer and the generic header VM. The places where `itemList` is then cast to a concrete list still need a look, to confirm they compile against the projected element type.

A test should check that behaviour is unchanged. Build sections whose first items are single-item data wrapping a SnippetItemListResponse, and check that the same separators come out for the tag-layout then image-text case and for generic image-text sections. Also cover a section whose first item is a different class, and confirm it takes the else path.